Image loading sometimes never finishes. A request can arrive just as the background worker finds its queue empty and is about to stop. The worker has not terminated yet, so no new worker is started, and the request then sits in the queue with its callback never called. The request queue and the soft-reference cache are also used from the caller's thread and the worker without any coordination. Every queued request should be delivered, and the queue and cache should stay consistent under concurrent use.

Today `loadImage` checks the cache, queues the request, and then decides whether to start a worker from `workerThread.getState()`. It starts the thread if it is `NEW` and makes a new thread only if the old one is `TERMINATED`. The worker loops `while (queue.size() > 0)`, removing from the front inside `synchronized (this)` on the `LoaderWorker`. That lock is not shared with `loadImage`. So there is a gap. The worker sees an empty queue and leaves the loop, but its state is still `RUNNABLE`. If `loadImage` queues a request in that gap, it starts nothing, and the request is stranded. The queue itself is also touched by both threads with no common lock, and so is the cache map.

Thread state can't answer "will someone take this request", so I'll track that directly with a `workerRunning` flag guarded by the `ImageLoader` monitor. `loadImage` becomes synchronized. It starts a thread if the current one is `NEW`, or a fresh one when the flag is false, and then sets the flag true. The worker, under the same monitor, takes the next request or finds the queue empty, and sets the flag to match. Deciding to stop and clearing the flag then happen atomically with respect to enqueueing. The loop becomes `while (true)` and probably needs to break when no request is taken. A fresh thread may start while the old one is still unwinding, but the old one takes nothing more. Both also synchronize on the shared worker, so they don't overlap in the loop body.

The cache's `get`, `put` and `contains` become synchronized so the map stays consistent across threads. `contains` followed by `get` is still not atomic, but a cleared soft reference already yields null, so callers must handle that anyway. A test should load several uncached assets after the worker has drained its queue and assert that every callback fires. It should also check that cache hits still return immediately.